The binding classes, including the message item binding, refer to the view model variable by the bare number 2. If the variable ids are ever assigned differently, setVariable stops accepting the view model and change notifications report the wrong property. The id should track the project's generated binding ids.

In MeesageItemBinding, setVariable matches the view model with case 2 and casts the value to MessageActivityViewModel.MessageListViewModel.MessageListItemViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(2). Neither literal is tied to anything; the comment just claims that id 2 means viewModel. The project already has a generated BR class. Probably its viewModel constant is 2 today, so things work, but adding or renaming a bindable property could move it. A caller passing BR.viewModel would then get false back, and listeners would be told about some other property.

The fix is to import com.example.administrator.policemap.BR and use BR.viewModel in both places. I keep it as a case label, which only compiles if BR.viewModel is a compile-time constant. Building will show whether it is. The same literal sits in the other binding classes, so all of them change the same way. A test should pin that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.